The location search view talks to Google Places through short, unexplained handles such as l_2, w_2, M0_2 and d_2 instead of the public Play Services task and exception API. This makes the code hard to read and ties it to internals that can change between library versions. The view should use the documented task types: a blocking wait for autocomplete predictions, success and failure listeners for place fetches, and status codes read from the public API exception. Behaviour should not change. Only ApiException failures should show the toast and report null to the search callback.

Today LocationSearchTextView's autocomplete filter takes the l_2 that findAutocompletePredictions returns and blocks on it through M0_2.a. It then casts the result to FindAutocompletePredictionsResponse and copies each prediction into the list. For a place fetch, the code casts the task to w_2, registers a FetchPlaceListener through taskImpl.e(n_2.a, ...), and registers a second FetchPlaceListener through taskImpl.l(...). onPlaceFetchFailed checks whether the exception is a d_2 and reads a nested field, apiException.b.b, as the error code. What each of these names means is unclear from the names alone. Every call depends on a particular internal layout, and none of it reads as Places or Tasks code.

The public API already covers all of this. findAutocompletePredictions and fetchPlace return com.google.android.gms.tasks.Task, so the variables can be declared as Task. The blocking wait becomes Tasks.await, which also throws on failure, so the surrounding try block still catches failures as before. The e(n_2.a, listener) call matches addOnSuccessListener with a main-thread executor, so I'll use TaskExecutors.MAIN_THREAD and keep the success callback on the UI thread. The l(listener) call matches addOnFailureListener with no executor, which runs on the main thread by default. The cast to an implementation class goes away entirely. In onPlaceFetchFailed, the d_2 check becomes ApiException and the field read becomes getStatusCode(). The existing contract holds: an ApiException shows search_unavailable and calls mSearchLocationCallback.handleSearchResult(null), and any other exception does neither. I'm keeping that contract as it stands rather than widening it in the same change.

I could have kept the internal types and just named them better, but the listener class and the other callers need to agree on one type family. FetchPlaceListener has to implement OnSuccessListener<Object> and OnFailureListener, or the new add*Listener calls won't compile against it. The geofence code and POIInfo are moving to the public Task, TaskCompletionSource, Geofence and ApiException types as well. GeofenceErrorMessages switches to ApiException.getStatusCode(), which matches what I'm doing here. Doing all of this together avoids a mix of internal and public types crossing between classes. I should still check that nothing else in the project hands this view an internal task type, or depends on d_2 being the failure type.

Edge cases: Tasks.await must not run on the main thread. The filter's performFiltering probably runs on a worker thread, but I should confirm that. The cast of the awaited result stays because Task is used raw. When mPlacesClient is null, the fetch path still shows the toast and falls through as before. The import changes are only the type swaps; nothing else in the file moves.

A test should fail a fetch with an ApiException and check that the toast appears and the callback gets null. It should also fail a fetch with a plain RuntimeException and check that the callback is not called. A successful fetch should reach onPlaceFetched on the main thread. For autocomplete, a completed Task should fill the predictions list, and a failed Task should be caught without crashing the filter.